In the route path scheduler, reads of the current calculated location still go through Java-style getter calls such as getCurrentCalculatedLocation(), getLevel() and getType(). Other Kotlin callers already use property syntax for the same SDK objects. This file should match them, so that a single idiom is used across the codebase and the getter calls stop tripping lint or failing to compile where only the properties remain. Behaviour must stay exactly the same.

RoutePathScheduler looks at the position manager's current calculated location in three places. It reads the level to decide whether to call calculatePathOrFail right away. It also checks twice whether the location type equals CalculatedLocation.LocationType.TRANSITION, to decide whether to wait for the next location before calculating or retrying. All three go through explicit getter calls. Callers elsewhere, for example the analytics failure notifier and the mark-my-car sheet, are moving to property access like currentCalculatedLocation, level and type. So this file should follow.

The change is purely syntactic. The safe-call chain stays intact from Pointr.getPointr() through getPositionManager(), so a null at any step still gives a null level or a false transition check. getPositionManager() itself is probably still a function and stays as a call. I still need to confirm that currentCalculatedLocation, level and type exist as properties with the same nullability. A test should pin down three things. A null level skips the immediate calculation. A TRANSITION type defers the calculation. A non-transition location retries immediately.